The binding class for the complete-profile single-option fragment is named ProfileEditBinding2. The name gives no hint that it implements SingleOptionFragmentBinding and reads like a stray duplicate of a profile-edit binding. It should carry a name that matches what it binds, so the mapper and readers stop being misled.

In DataBinderMapperImpl, the LAYOUT_COMPLETEPROFILESINGLEOPTIONFRAGMENT case checks for the tag "layout/complete_profile_single_option_fragment_0". On a match it builds a ProfileEditBinding2. That class extends SingleOptionFragmentBinding and binds a name label, a list and a save button. The trailing "2" and the "ProfileEdit" prefix are unclear and point to the wrong screen. Renaming the class after its abstract parent, as SingleOptionFragmentBindingImpl, follows the usual Impl convention that MainActivityBindingImpl and ReportActivityBindingImpl already use in this mapper.

This is a rename only. The class itself gets the new name in its declaration and in both constructors, and its file moves with it. In the mapper, the import and the construction call change, while the tag check and the error message stay the same. Other references to ProfileEditBinding2 elsewhere in the project still need a search. A test should inflate the layout with that tag and check that the result is an instance of SingleOptionFragmentBinding.